The settings DAO no longer builds, because the settings object it writes now names its fields giveUpCost and userId, not giveUpPointLoss and currentUserId. Callers also have no typed way to load the stored settings row by id. They have to cast the result of the generic lookup themselves. Settings should save under the same column names as before and load back as the settings type.

The method that turns a settings object into ContentValues reads std.giveUpPointLoss and std.currentUserId. Settings2 now exposes those values as giveUpCost and userId, so those two reads fail to compile. The column names, give_up_point_loss and current_user_id, must not change, because existing rows and fromCursor rely on them. So I only repoint the field reads and keep the (int) and (long) casts. The other put calls stay as they are.

For reading, callers currently go through the generic findById and cast the result. I'll add get(id, helper), which wraps that and returns Settings2. I'll also add getSettingsRow, find and findSettings, which delegate to get, so the call names other code probably uses resolve to one path. This matches the thin, delegating accessors UsersTable gets for Player. The cast fails if findById returns some other type for this table, so fromCursor probably needs a look to confirm it builds a Settings2. A test should store a Settings2 and load it back through get. It should check that giveUpCost and userId round-trip through their original columns.